The player UI provider factories, ExoPlaybackProvider among them, depend on opaque types: `Ab.d_2` as the implemented interface, `td.O_2` for the scope, and `Ab.c_2.d` for the null check. No one can tell what these mean. Each factory should say plainly which DI provider contract, coroutine scope and null check it uses, so that readers and tooling can follow them.

Today ExoPlaybackProvider implements `Ab.d_2` and takes its scope as `td.O_2`. Its static `provideExoPlayback` passes the result of `module.createDoubleTapController` through `Ab.c_2.d` and casts it to VideoEndOverlayController. The names say nothing about intent. From how they are used, the scope is probably a `kotlinx.coroutines.CoroutineScope`, the interface is probably `dagger.internal.Provider`, and the helper is probably `Preconditions.checkNotNullFromProvides`. I'll switch to those named types and keep the argument order, the cast and the module call as they are.

The sibling providers (OverlayViewProvider, OverlayManagerProvider, ServiceControllerProvider, OverlayProvider, FullScreenBinderManagerProvider) have the same pattern and need the same edit. If I fix only one, the graph's scope type won't line up. I still need to check that `createDoubleTapController` on PlayerUiModule accepts a CoroutineScope, or this won't compile. A test should pin down that a null module result still throws, and that a non-null result comes back unchanged with the same cast type.